Several test classes repeat the same player steps to get from the title to the tutorial briefing: new game, skip the intro with right soft, wait for the briefing. The copies have drifted apart in how they wait. The tests should reach the briefing in one shared, consistent way.

In CombatTest, toBattle starts from the title without a save and presses FIRE. It waits for scene 6 and presses SOFT_RIGHT, then waits in a single condition for scene 7 and ChapterSelectScreen state 4. BattleFlowTest and TownTest do the same in their own ways. One waits for scene 7 and then polls for the state. Another waits only for the state. TownTest asserts state 4 right away instead of waiting, which is probably racy. The cause is plain duplication.

I'll add a toBriefing method to GameDriver. It presses FIRE, waits for scene 6, presses SOFT_RIGHT, waits for scene 7, then waits for state 4, each with the same 5000 ms limit. It returns the driver so calls chain after toTitle(false). I prefer the strictest form: wait for both the scene and the state. That way no caller can look at a half-entered briefing. Each test keeps its own steps after the briefing, such as the FIRE into scene 8. The existing battle and town tests should still pass once they call it, and they are what proves the helper works.